MainActivity does not build. Its layout, drawable, string, color and id references are written in a form that the generated resource class does not provide, so the main screen, with its four bottom tabs (home, feed, phrases, me), cannot be compiled or exercised. The activity should resolve those resources the normal way, so that the app builds and launches into its tabbed main screen. It matters now because tests are coming that start MainActivity under Robolectric, tap its tabs and find tab fragments by their title strings. They cannot run until the activity compiles.

MainActivity currently refers to resources through names like R$layout.activity_main, R$drawable.main_bottom_home_normal, R$string.main_home_text, R$color.colorPrimary and R$id.tab_iv_image. The origin of that spelling is unclear. Java allows `$` inside identifiers, so the compiler reads R$layout as a standalone class named "R$layout". The Android build generates a single R class for the package with nested classes layout, drawable, string, color and id, and in source those are reached as R.layout and so on. A top-level R$layout class probably does not exist, so every one of these references fails to resolve. That failure happens in onCreate's setContentView, in initTabs, in setupTabHost's background colour, and inside TabInfo's getIndicatorView and the colour switch on selection.

The fix is to spell each reference through the nested classes: R.layout, R.drawable, R.string, R.color, R.id. MainActivity is in com.lanrazo.koreanphrases, the same package the new tests import R from, so R resolves without an extra import. One alternative would be to add helper classes or imports that make R$layout resolve. That would only keep a misleading name alive, so rewriting the references is the direct route. Nothing else about the logic changes. initTabs still clears tabs and adds the four TabInfo entries in the same order with the same icon and title resources. setupTabHost still tags each tab with its title, colours the tab widget child, and marks index 0 selected. The selected/normal colour choice in TabInfo stays colorPink against main_bottom_text_normal, and it is still skipped when titleRes is 0.

The edge case I keep in mind is the tab tag. updateSelectedTab matches on the title, and the existing comment warns that a titleRes of 0 gives the tag "". All four entries carry real string resources, so the titles stay distinct, but they must also stay equal to the strings the tests look up. Any rename of main_phrase_text or main_mine_text would break the fragment lookup by tag. Other activities and fragments in the project probably use the same R$ spelling. That still needs a look, because the tests also reach PlayerFragment, PhrasesFragment, the Me tab, SplashActivity and PrivacyAgreeActivity, and any of them would block the build the same way.

The tests should pin down several things. Building MainActivity with Robolectric's setup() should succeed. The tab host should have its tabs, and clicking child 2 should show a fragment found under getString(R.string.main_phrase_text). Clicking child 3 should show the one tagged main_mine_text. The start test should get from Splash through the privacy consent to MainActivity and its four tabs. These checks cover the layout inflation, the indicator view lookups and the tab tags together.